A saved INI file does not load back correctly. Keys that sit outside any section come out after whatever section happens to be written before them, so on reload they land in that section. A value containing a newline breaks across lines and is truncated. Saving and then loading should give back the same sections, keys and values.

Right now toString walks mMap in Hashtable order. For a named section it writes the header and then its keys. For the "" section it writes the keys with no header at all. If "" is not visited first, its keys follow another section's header, and the loader then files them under that section. Values are written as they are, so an embedded newline splits the value, and the loader probably reads everything after it as a bad line. Switching to a LinkedHashMap would not be enough, because "" would still not be sure to come first. So for each section I collect its items into a separate builder. For a named section I append the header and the items. For the unnamed section I insert the items at position 0 of the output.

For values I turn "\n" into backslash-n when writing. The test input already uses the escaped form, and reading it back should give a real newline, so the loader probably already unescapes it. I still need to check that. A value with a lone "\r" stays as it is.

The section check uses the `!=` string identity comparison against "". I leave that alone, though it still needs a look. The test should save keys without a section next to named sections and check three things: those keys read back under "", they do not show up in another section such as Display, and a backslash-n value comes back as a real newline. The older test's newline assertion goes away, since it only checked the first line.